The global field that holds the server's "notice_switch" value, which decides whether the start-up notice is shown, is named `bindingFlag`. That name suggests account binding and misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In NetUtil, two response handlers store the notice toggle in `GlobalState.bindingFlag`. One stores `noticeId`. The other stores `bindingswitch`, next to `gameSwitch`, `noticeBackSwitch` and the other flags. GlobalState's own doc comment says the field is "notice_switch", where "0" shows the start-up notice. IngameSdkManager.isShowLogin reads it, checking `equals("0")` and logging it as notice_switch. So the stored value is fine and only the identifier is wrong. I am renaming the field to `noticeSwitch` in GlobalState and updating both writes here and the read in isShowLogin.

The default stays `""`, so `equals("0")` still cannot throw before a response arrives. The local names `noticeId` and `bindingswitch` stay as they are. Those values still feed the same field, so the logic does not change. Any other reference to the old name has to be found with a project-wide search, or the build breaks. A test should check that a "0" notice_switch still routes to NoticeDialogActivity when pageType and screenType are "1".